Calls to the backend API currently go out unauthenticated. The main API client has no way to attach a token to requests, or to recover when the backend rejects one. We want every call on the main API to carry a valid token, and an expired or rejected token to be refreshed so the call can be retried without the user noticing. The token API must keep working on its own so that refreshing never loops back on itself.

Right now the network module builds one Retrofit instance for `ConnectivityMonitor` against `R.string.base_endpoint`. It has a Gson converter and the default client, so nothing signs requests. Token handling needs its own service to fetch tokens, and a repository on top of it that holds the token state. If I route that service through the signing client, fetching a token would require a token, and a 401 during refresh would re-enter the authenticator. So I am registering `RemoveService` on a plain Retrofit against the same base endpoint. I build `RemoveRepository` from that service, the Android context, a `SettingsStore` built on the context, and a leading `Any()` argument whose role is unclear to me and still needs a look. The main client then gets an `OkHttpClient` with `TokenInterceptor`, which takes the repository and the application, and `TokenAuthenticator`, which takes the repository.

I am choosing an interceptor plus an authenticator rather than adding headers per endpoint. The interceptor signs every call in one place. The authenticator runs only on auth challenges and can refresh the token and retry. One edge case is that concurrent 401s could each trigger a refresh, so the repository probably has to serialize that. Another is that `SettingsStore` is built inline rather than injected, so other users of it would get separate instances. A test should check two things: `RemoveService` calls carry no token, and `ConnectivityMonitor` calls do; and after a 401 the token is refreshed once and the original call is retried.